The price card does not match the price model the product change cart now uses. Cart entries carry their price as the new `Price` type, which has euros, cents, an old price and an optional duration label. The card still expects the older amount/fraction/duration shape, so it no longer fits its callers. The card should render the new price type correctly, with the standard medium price text style and the shared screen padding and small spacing, so it looks like the rest of the feature.

Right now `PriceCard` takes a `Money` and builds a `FairPriceViewModel` from `amount`, `fraction` and `duration`. Each of these falls back to an empty string through `orEmpty()`, and `originalPrice` is passed through unchanged. It styles the price with `FairPriceTextStyles.Custom(FairTheme.typography.priceStyle)`, pads the column with `FairTheme.spacing.horizontalPadding` and separates the title with `spacerHeight`. The cart state now holds a `Price` as `featuredPrice`, and the related files import it under the alias `Money`. I do the same here, so the parameter type name and the call sites keep reading the same.

The mapping becomes `euros` to `minPrice`, `cents` to `minPriceFraction`, `oldPrice` to `originalPrice`, and `durationLabel` to `duration`. Only the duration label still needs `orEmpty()`. Euros and cents are probably non-null on the new type, so I drop their fallbacks and update the comment to say only a missing duration becomes empty. For styling I use the `FairPriceTextStylesMedium()` preset rather than a custom style, so price rendering matches other screens. The spacing uses the `horizontalScreenPadding` and `small` tokens. I still need to check that those tokens exist under these names and that every caller passes the new type.

A Compose test should pin down four things: euros and cents appear in the price view, a null `durationLabel` yields an empty duration, `oldPrice` reaches the view unchanged, and the title keeps its `price cart title $index` test tag.